The "重点大站" (focus media) more-list screen no longer builds. It still marks its data and view setup as overriding the base activity, and it refers to an item-click listener class that has gone away. The screen should compile again and keep its list, title and tap behaviour.

FocusMediaMoreActivity builds its item-click listener in a field initializer, passing `this` to FocusMediaItemClickListener, so the listener exists before initViews attaches it. It also marks initData, which calls loadFocusMedia, and initViews, which sets the "重点大站" title, with @Override. CouponeMediaMoreActivity is being changed the same way, so BaseActv probably no longer declares these two hooks. That would turn each @Override into a compile error. The listener class probably went away with the wider renaming of ApiUrls, PrefsUtil and LogUtil calls.

I could put abstract hooks back into BaseActv, but the base is clearly moving away from them. So I drop the annotations and keep both methods protected. I point the field at the shared MediaItemClickListener, still built with `this` at construction so the order stays the same. I still need to check that onCreate calls initData and initViews directly, because otherwise nothing would call them. A test should pin down that the screen opens with its title, loads the list, and that tapping an item opens the expected media detail.